On the transfer code screen, the app can crash when the transfer request returns a body that can't be parsed into a response. It can also crash or misbehave when the screen is closed while the code countdown is still running. The screen should ignore unusable responses and stop its countdown once it goes away.

In the transfer callback's onSuccess, the raw result goes through JsonUtil.json2Object into a ResponseModel. The code then calls response.getCode() straight away. If the server sends something that doesn't parse, json2Object probably returns null, and the callback then throws a NullPointerException. A 10000 code opens the success page and finishes this activity. With an unparseable body there is nothing sensible to act on, so an early return when response is null is the smallest fix. It leaves the 10000 handling and the other branches exactly as they are.

Separately, the activity holds a countDownTimer but never cancels it. If the user leaves mid-countdown, the timer keeps ticking and probably touches views of a destroyed activity. Overriding onDestroy, calling super, and cancelling the timer when it is non-null covers the case where it was never started. Tests should check that a null parse result doesn't crash, and that destroying the activity mid-countdown stops further ticks.